Two problems in the user level controller. When a level list entry whose user qualification is "dis" is updated, its existing rate-configuration records are meant to be cleared first, but the lookup uses the wrong type and field, so old records stay behind. Also, the save-level endpoint ignores whether saving the level succeeded and goes on to update the detail rules anyway. Failed saves should stop there and report the error to the caller.

In the "dis" branch, before the per-list rate records are deleted, the code queries queryShsettlUrateconPage by putting type "levelListCode" into shsettlUrateconType and the list code into shsettlUrateconCode. That filters on the rate record's own code rather than on the operation code that links it to a level list. The type value also probably differs from the one used when these records are written, so the page comes back empty or wrong and nothing is deleted. I'm changing the query to type "ulLevelListCode" and moving the list code into shsettlUrateconOpcode. I still need to check that the save path writes exactly those values. Otherwise I'd be trading one mismatch for another.

In the save-level JSON endpoint, the result of saveUlLevel is thrown away. The method then walks getUlLevelListReDomainList and updates detail rules even when the parent level was never persisted. I'll keep the returned HtmlJsonReBean and check it. If it is null or not isSuccess, I log and return early. A null result becomes an error bean with ERRORCODE. A failed bean goes back unchanged so the caller sees the service's own message. Otherwise the flow continues as before. Tests should cover three cases: a failed or null save skips the detail updates, a successful save proceeds, and "dis" updates actually delete the prior rate records tied to that list code.